The cached resource class reads poorly because several names don't match what the code does. The accessor for the resource manager's updater is called `getFormat`. The no-argument method that writes the resource to its default file is called `isStored`, which sounds like a query with no side effects. Locals and parameters use vague or wrong names such as `f`, `arch`, `format`, `replacement` and `onLoadCallback`. I want these renamed so a reader can tell what each thing is, exposing the updater as `getUpdater()` and the default save as `save()`, with no change in behaviour.

Right now `getFormat()` returns a `ResourceUpdater`, and its own doc comment says it obtains the updater of the resource manager. Every call site then stores the result in a local named `format` and calls `getDescription()`, `getName()` or `refresh(...)` on it. The name suggests a `ResourceFormat`, which is a different type in this class: `getStorage()` returns one. In `resolveFile` the two are compared directly (`format.getName().equals(store.getName())`), so the current naming makes that comparison read like format against format. The method should be `getUpdater()`, and the locals should be `updater`.

`isStored()` is worse. It returns `save(new File(directory, baseName))`, so it writes to disk and returns whether the write worked. Its javadoc already says "@return true if saving was successful." An `is` prefix makes callers treat it as a cheap predicate, and someone could call it in a condition without realising it triggers a full save. I'll rename it to `save()`, a no-argument overload next to the existing `save(File)`. The arities differ, so there's no ambiguity.

The rest is local cleanup with no effect on behaviour. In `loadStream` and `loadStreamWithName` the `InputStream` parameter becomes `stream`. In `close()`, `arch` becomes `storage`, matching `getStorage()`. In `saveTo`, `replacement` and `replacedFile` become `backupFile` and `backedUp`, because the file comes from `getBackupFile(file)` and exists so the original can be restored if the rename fails. The callback parameter becomes `callback`, since it is handed to `refresh`, not used for loading. I'll also collapse `loadImage` into a direct return of `cache.putImage(image, null, name)`, dropping the null-initialised temporary. The vague "Constructor for ResourceInstance" comment becomes just "Constructor."

I considered keeping `getFormat()` and `isStored()` as deprecated delegates to avoid breaking callers. Nothing else in this class needs them, though, and a leftover `isStored()` would keep the misleading name alive. So I'm doing a straight rename. The cost is that every caller of `getFormat()` and `isStored()` elsewhere in the project, and in any subclass of this abstract class, has to be updated. I still need to search the codebase for both names, including subclasses that might override `getFormat()`. A stale override would compile as an unrelated method and silently stop being called. Call sites of `isStored()` in boolean conditions need particular care, because each one really performs a save.

The control flow in `saveTo` must stay exactly as it is. That means writing to the temporary file through `refresh`, reloading the store, backing up an existing file (deleting any older backup first), returning false if the backup rename fails, and renaming the backup back if moving the temp file fails. It then resets the file, sets the cache storage from `ResourceCache2.getResource(updater.getName())`, and clears the modified flag. Only identifiers change. The same goes for the null check on the updater, which still logs and returns early, and for the extension check in `resolveFile`.

Tests should pin down that `save()` writes to `directory/baseName` and returns true on success. They should check that `getUpdater()` returns the context's updater and null without a context. One test should exercise `saveTo` with an existing target so the backup path runs, and confirm the original content comes back when the final rename fails. Another should confirm a null callback still works. Compiling the whole project after the rename is the main guard against missed callers.